The view binding for ChildInviteRemindActivity fills its fields through calls named Utils.a, whose meaning is unclear. The file already calls Utils.findRequiredView elsewhere, so the two styles sit side by side. The binding code should say plainly what it does. Each field should be a required view of the expected type, named the same way in every binding class, so the bindings are easy to read and check.

Today the constructor assigns ivAvatar, ivChildSex, tvChildName, tvChildAge, tvFromName and tvRelation through Utils.a(source, id, "field '…'", Type.class). The listener setup below it already uses Utils.findRequiredView with the same arguments except the class. From the arguments, Utils.a probably looks up a required view and casts it to the given class, using the description string for the error. The name says none of that. I want to use findRequiredViewAsType, which states that behaviour and sits naturally next to findRequiredView. I will keep every id, description string and target class as it is, so binding behaves the same. A missing view or a wrong type should still fail with the "field 'x'" text. I am not swapping in a findRequiredView call plus a manual cast for each field. That would double the lines and lose the typed helper. I should still confirm that Utils really offers findRequiredViewAsType and castView with these signatures.

This cannot stop at one file. ChildGrowthActivity, FamilyMemberInfoActivity and MineFragment bindings use both Utils.a and Utils.b, so I will rename those too. Where a view is fetched once and then cast, Utils.b maps to castView. I need to search the rest of the project for leftover one-letter calls. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still raises an error naming the field.